The generated message classes and the Message base class use names for their read/write hooks that do not say what they do. The field-reading override is called mergeFields, but it is simply the routine that reads a '+' formatted body. The per-field check is called readFieldTag, but callers switch on a status such as PRESENT, not a tag. The marker-prefixed writer is called writeNested. I want these hooks renamed across the base class and every message so that the names match their behaviour. Nothing on the wire should change.

Today each message constructor reads a version byte. For an empty stream it calls setProtocolVersion(ProtocolVersion.V1) and returns. For '*' it checks a zero byte, sets V1 and reads the payload. For '+' it calls mergeFields(a_bufInput, this) and ignores the boolean result. Inside mergeFields, each field is guarded by available() and by a switch on a_msgSource.readFieldTag(16, a_bufInput), and each PRESENT case reads one value. The name "merge" is misleading next to the existing comment in UserSaveData, which says readEmbedded merges into the existing object while readPayload replaces it. Here the override just reads fields in order.

I am going with a plain rename: setVersion, readFields, readFieldStatus and writeTagged, applied to the base Message and to every generated subclass together. I am not adding aliases or deprecated shims. These are protected or public hooks that subclasses override. If the old name were kept next to the new one, a subclass could override one while the base calls the other, and an override would be silently skipped. Renaming everything at once lets @Override catch any class I miss. I am also normalising "switch(" to "switch (" while I touch those lines.

There are edge cases to check. UserPrototypeInfos and VIPPromoCard already have a private one-argument readFields(MarkableInputStream) that delegates to the two-argument form. After the rename this becomes an overload with the same name. Java resolves it by arity, so it still calls the protected override, but I need to confirm it does not recurse into itself. In UserSaveData, writeTagged still calls extra.writeNested on the embedded object. I need to check that writeNested still exists on Message with its own meaning, and that this is not a leftover from the rename. Comments such as "The result of mergeFields is ignored" still use the old name and need a look. The same goes for any code generator, which probably still emits the old names.

Because behaviour should not change, the tests should pin down round-trips and not rely on names. For each message, an empty stream must end up at version V1. A '*' body must read the same fields as before. A '+' body with all fields PRESENT must restore every value. A '+' body that stops partway must keep the fields already read. For each message, writing with writeTagged and then reading back through the '+' path should give equal objects.